BitmapTinter carries redundant float casts in the saturation calculations of its tinting loops. They add noise and draw redundant-cast warnings. Tidy these expressions so the code reads cleanly while tinted output stays exactly the same.

In both tinting loops, saturation is set as one minus the channel value divided by 255f. In the first loop that value is `a`; in the second it is `r`. Both appear to be ints, since they are also passed as the alpha argument to `Color.HSVToColor`. Each is explicitly cast to float before the division. The divisor is already the float literal 255f, so Java promotes the int operand to float anyway. The cast changes nothing and only clutters the expression.

I'm dropping the casts and leaving `255f` as the divisor. That literal is what keeps the division in floating point. Removing the `f` instead would quietly turn this into integer division and push saturation to 0 or 1, so the float literal must stay. Nothing else in the method needs to change. Hue and value are still assigned as before, and the branch conditions are untouched. A test could tint a small bitmap with mid-range alpha and red values and check that the output pixels are the same before and after the cleanup.